The poller that keeps JD tasks and generations up to date is hard to read. The property holding the ResumeViewModel is named `repository`, which suggests a data layer it is not. The local holding the chosen JD is called `selectedTaskId`, though it holds a task's result, not an ID. Misleading names like these invite wrong fixes. The names should say what they hold, and polling behaviour should not change at all.

The poller takes a ResumeViewModel and keeps it in a property called `repository`. Every call goes through it: `apiClient.listJdTasks()`, `apiClient.fetchGenerations()`, and reads and compare-and-set updates on `mutableState`. Inside the retry loop the kept selection is `current.selectedJd`, or else the `result` of the first task whose status is "completed" and whose result is non-null. That value goes into a local named `selectedTaskId`, which is wrong because it is a result and not an ID, and is then assigned to `selectedJd` in the copied state.

I am renaming the property to `viewModel` and the local to `selectedJd`, so each name matches its type and the field it feeds. Related loaders and tasks in the project already call the holder `viewModel`, so this matches them. I am not reworking the polling itself: the 3000 ms delay, the runCatching that swallows every failure except CancellationException, the CAS loop, and the `!!` on `jdTasks` and `generations` all stay as they are.

The property is private, so only its uses inside this class need updating. The constructor parameter name changes too, so I should check the call sites for named arguments. Behaviour should be identical, so existing tests should pass unchanged. A useful test is one that checks an existing `selectedJd` survives a refresh, and that when it is null the first completed task's result is picked.